When the system recreates the attendance statistics fragment, for example after a configuration change or process death, its sale type is only restored once the view is built. Any lifecycle code that needs the type earlier finds it null. The type should be back as soon as the fragment is created.

Right now `onCreateView` restores `saleType` from `savedInstanceState` under the "saleType" key, and only when the field is still null. That works for drawing the view, but the field stays null from the moment the system rebuilds the fragment through its empty constructor `StatisticAttendPersonFragment()` until the view is inflated. Anything that runs in between, or any path that reaches the fragment without creating its view, sees no type. The earliest place the saved bundle is available is `onCreate`, so I am moving the restore there, keeping the same null guards and the same key. I am removing the copy in `onCreateView` because it would never do anything: by then the field has already been set.

The null check on `saleType` matters. A value set by whoever created the fragment must not be overwritten. I should confirm that `onSaveInstanceState` still writes the "saleType" key, since the restore depends on it. A test should recreate the fragment through the empty constructor with a saved bundle and check that `saleType` is already set once `onCreate` returns. It should also check that a value set before `onCreate` is kept.